The klass notices cache DAO opens query cursors and never closes them. It only closes the database. Every existence check, list read and klass-code lookup therefore leaves a cursor open. Each of these calls should release every cursor it opens before it returns, so that repeated cache reads stop leaking resources.

In KlassNoticesDatabaseDao, each read method opens a database, runs a query, and walks the Cursor with moveToNext. It then calls db.close() and returns. The methods are the record check that sets resule, the two methods that build NoticePB.Notice.ListItem lists, and the method that collects klass codes. None of them calls close on the cursor, so it stays open past the method. The fix is to call cursor.close() or query.close() right after the loop and before db.close(), in each of these four places. That keeps the existing structure, which already closes the database by hand at the end.

A try/finally or try-with-resources would also survive exceptions. I'm keeping to the file's plain sequential style, though, and the sibling KlassesDatabaseDao and NoticesDatabaseDao need the same closes anyway, plus a missing db.close() after an update. The test should wrap each DAO's helper so that every database and cursor it hands out is recorded. After it drives inserts, hasRecode and the list reads, it should assert that every recorded cursor and database is closed.